The room entrance animation loaders (family and vehicle SVGA) dispatch their file loading through a custom in-house launcher helper rather than standard coroutine context switching. They should use plain kotlinx coroutines so the behaviour is idiomatic and consistent across loaders, and easier to reason about.

Today FamilyAnimSvgaLoader wraps both the main load, which runs FamilyAnimFileLoader with a callback, and the fallback path, which runs FamilyAnimLocalLoader after report and layout.resetAnim, in CoroutineLauncher.withDispatcher(DispatcherHolder.background). VehicleSvgaLoader does the same thing for VehicleSvgaFileLoader. I want to replace these calls with kotlinx.coroutines.withContext on the same DispatcherHolder.background dispatcher and drop the runtime.CoroutineLauncher import. That makes the dispatcher switch standard and visible.

withContext is a suspend function, so the enclosing functions must already be suspend, or must be made suspend, and their callers need checking. I also don't know how withDispatcher handled cancellation or exceptions. With withContext, a failure inside the block propagates to the surrounding try, so in FamilyAnimSvgaLoader the catch (Exception) fallback now fires on load errors. That needs a look. Tests should confirm that loading runs on the background dispatcher and that the fallback loader still runs after an exception.